In the unread-stats list, a user whose icon URL is empty shows the album image of whatever row was recycled into that holder, so the wrong picture appears. Rows without an icon should show no image, not a stale one.

Right now setData in StatUnReaderHolder only touches ivAlbum when the icon url is non-empty. In that case it builds a path from AppConfig.getUploadServer() and loads it through ImageLoader.LoadImage. When the url is empty there is no else branch. Because the view holder is reused, ivAlbum keeps the drawable from its previous binding. The doc comment even says so: the recycled row's image stays. Any Glide request from the earlier binding may also still be in flight, so it could land on this view after rebinding.

I'm adding an else branch that calls Glide.with(itemView.getContext()).clear(ivAlbum), which cancels any pending load, and then sets the drawable to null. Just setting null would leave a late Glide callback free to repaint the old image. That is why both steps are needed, and why I'm adding the Glide import. I'm also updating the doc comment to say the view is cleared. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that ivAlbum has no drawable.